Several list adapters use meaningless names. In this adapter the constructor takes its list as `ss`, and `getView` keeps the current row in a variable called `mFeedbackList`, though it holds one journey and is neither a member field nor a feedback list. Readers are misled about what the adapter shows. Rename these so the code says it is displaying journey details, with no change in behaviour.

The constructor of `InestmentRankingListAdapter` takes a `List<JourneyDetailsModel>` named `ss` and stores it in `list`. `getView` then pulls `list.get(position)` into a local called `mFeedbackList` and writes its risk, acceleration, deceleration and speed scores into the four text views, each after its Chinese label. The `m` prefix suggests a field and "FeedbackList" suggests a collection of feedback. Both are wrong: the variable is a local holding one `JourneyDetailsModel`. I'm renaming the parameter to `journeys` and the local to `journey`. The class name itself is also unclear, but renaming it would touch callers, so I'm leaving it alone here.

This is purely local. Constructor parameter names don't affect callers in Java, so the public signature stays source-compatible. The labels, concatenation and null handling stay as they are; the existing comment still holds. The same `ss` parameter appears in `CityfirstListAdapter` and `NoWeizhangListAdapter`, which become `cities` and `violations`. No new test is needed. A build and a quick look that the ranking list still renders its four scores is enough.